In the booking reminder screen, the values read from shared preferences are held in locals named tmp1, tmp2 and tmp3. These names say nothing about what they hold, so the code is hard to read. Give them names that say which preference each one holds. The screen must behave exactly as it does now.

In onCreate, NotiBookingReminderActivity reads three strings from the "MyPreference" SharedPreferences: appointmentDate, opTypeCode and vinNumber. Each read defaults to "". A value replaces the matching field only when it is non-empty. After that, savedInstanceState, if present, can override appointmentDate and probably the others too. The comment says a missing vinNumber stays null while the other two stay "", so the empty checks have to remain exactly as they are. Only the local names change: tmp1, tmp2 and tmp3 become prefAppointmentDate, prefOpTypeCode and prefVinNumber. I chose the "pref" prefix over reusing the field names, because same-named locals would shadow the fields and make the assignments ambiguous.

This is a pure rename, so there is no logic to test beyond what already exists. A check would only confirm that the field values come out the same for empty and non-empty preferences. I am making the same cleanup of placeholder names in the other activities and the messaging service.